When a client closes its sending side without sending a line that ends the session, the web server never closes that connection. The client then waits forever for end-of-stream. Every connection should be closed once the server is done with it, however the exchange ends.

Right now the accept loop reads lines with br.readLine() and passes each to execute. It closes br and ps only when execute returns null. If readLine returns null because the client shut down its output, the loop just ends, and this.sock is never closed. The same is true if reading or execute throws. The next accept overwrites this.sock, so the old socket leaks, and a client blocked in read never sees -1. I could add another close after the while loop. A try/finally around the whole per-connection block that calls this.sock.close() covers the normal end, the null-reply break and exceptions in one place. Closing the socket after br and ps are already closed should be harmless, since closing a socket twice has no effect.

The test should keep the existing check that a line with no reply ends the connection with -1. It should add a new connection that only calls shutdownOutput and then expects read() to return -1. Without the fix, that read would block, so the test needs a timeout so it fails rather than hangs.